When the filters screen is recreated, for example on rotation or after process death, it forgets which filter category it was supposed to scroll to. The user then lands at the top instead of the requested category. The scroll target should survive recreation so the screen reopens in the same place.

FiltersFragment keeps the category it should scroll to in `scrollToFilterCategory`, a lateinit string. It is probably set from navigation or a presenter callback, and onFormPageLoaded probably uses it to scroll. Nothing persists it. After recreation the field is uninitialized, so the fragment loses its target or has to rely on whatever sets it the first time. I want to store it in the instance state bundle and read it back in onCreate. I'll restore it after super.onCreate and before the presenter is obtained, so it is in place before any form page loads.

Because the field is lateinit, onSaveInstanceState must check `::scrollToFilterCategory.isInitialized` before writing. Otherwise a fragment that never got a target would throw. On restore, I assign the field only when the bundle holds a value, so the default flow does nothing new. The bundle key lives as a private constant in the companion object.

A test should recreate the fragment, with and without a target set, and confirm it scrolls to the saved category and does not crash.